The hand-written Koin factory classes in the di package, including CookieViewModelFactory, are still written against the Koin 1.x API (ModuleDefinition, ParameterList). After moving to the newer Koin, they no longer compile. They need to work with the current API without changing how dependencies are resolved.

CookieViewModelFactory takes a ModuleDefinition and implements Function1<ParameterList, CookieViewModel>. Its invoke ignores the parameter list and builds CookieViewModel from a single moduleDefinition.get(), whose type is inferred from the constructor parameter. In the newer Koin, org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList are gone. Definitions now receive a Scope as receiver and DefinitionParameters as argument, so the imports and signatures break.

The smallest fix is to swap the types: the constructor takes an org.koin.core.scope.Scope and the class implements Function1<DefinitionParameters, CookieViewModel>. The body stays the same, because Scope.get() still resolves by reified type. I'm keeping the field name moduleDefinition so the bodies don't change. I'll also update the KDoc mention of ParameterList.

Every sibling factory and definition class needs the same edit. So do the module declarations that construct these factories, which probably now pass the scope receiver; those still need checking. A test should start Koin with the module and check that CookieViewModel resolves.